The tooltip config imports BalloonOverlayShape under the unclear alias a_2, so the balloonOverlayShape property and its RECT default read as a meaningless type. Readers and maintainers should see the real type name in this file without having to trace the import.

GeTooltipConfig is a data class. Its balloonOverlayShape property is typed as a_2 and defaults to a_2.RECT, and a_2 is only an import alias for BalloonOverlayShape from the tooltip components package. Nothing about the name tells a reader what it is. BalloonPosition, from the same package, is imported under its own name right beside it. The same kind of cryptic alias shows up in other files too, such as b_2, p and d_2 for tracker and listener types, so I'm cleaning them up together.

The fix is to import BalloonOverlayShape under its own name and use that name for both the property type and the RECT default. I could keep the alias and just add a comment, but that would leave the type unclear wherever it is used. I also need to check that BalloonOverlayShape doesn't clash with any other name in this file. Since Kotlin resolves the same type either way, behaviour and the public signature stay the same. Callers pass the same enum as before, so the only check needed is that the file still compiles.